The `LessonControl` method that streams responses to snippet pull requests is named `observeLessonTracks2`. The name is opaque and hides what it emits. It should be renamed to describe the snippet pull responses it delivers, so that callers know which stream to subscribe to after requesting a lesson record.

Today `updateLessonRecord` converts the `ActiveUsersModel` to JSON and tags it with the snippet pull request type. Then it sends it over the room server. The answer comes back on a stream that `RoomEventBridge` builds lazily. That stream is a `SharedSingle` over the room server socket, filtered by `snippetPullResType` and parsed into `SnippetDetail`, and it is cached in `snippetPullResStream`. The public name for all this is `observeLessonTracks2`. Nothing in that name ties it to snippet pulls, and the "2" suffix is unclear. I'm renaming it to `observeSnippetPullResponses`, which matches the request/response pair it serves.

The rename is purely a name change. The lazy creation and caching stay the same. Several places have to move together: the declaration in `LessonControl`, the override in `RoomEventBridge`, and the comment in `updateLessonRecord` that points readers to the stream. Other implementers of `LessonControl` and every subscriber still need a look and an update, or the build breaks. Because behaviour doesn't change, a compile plus any existing test that subscribes and receives a `SnippetDetail` after `updateLessonRecord` is enough to confirm it.